The settings screen's following check no longer builds. The request-status constants are now upper-case, and the user lookup's result no longer comes back typed as a user record. Following should again read true only when the looked-up user follows at least one account.

FollowingLoader calls findSingleUser and, on a successful status, sets model.isFollowing from whether followingUsers is non-empty. It matches on RequestStatus.Success, and the enum now names its values in upper case (SUCCESS, ERROR), as the sibling settings tasks also need. The lookup's data probably now comes back untyped. Reading followingUsers needs it treated as the user record, FileCache, which loadUserCoroutine in the profile code also casts to. I use a nullable cast, (result.data as FileCache?)?.let, so null data still skips the update, as it does now. A hard cast would fail on null data.

The rule stays the same: null or empty followingUsers means not following. A test should pin a success with a non-empty list to true, a success with an empty or null list to false, a null-data success to leave isFollowing alone, and a non-success status to leave it alone.